Callers that change the user's profile picture often hold a head-image URL that may be null, for example data handed back from a server result. DataManager.changePic accepts only a non-null String. Such callers cannot pass that value straight through. Changing the picture should accept a possibly missing URL.

Today DataManager.changePic takes a non-null headUrl: String and wraps source.changePic(headUrl, it) in the shared call helper, returning HResponse<String>. The new UtilsBaseActivity.handleResponse passes a result's data to its block as T?, so an upload's URL reaches callers as nullable. With the present signature, each caller would have to force it non-null with !! or add its own check. That either risks a crash or scatters checks across screens. I am widening only the parameter to String?. The body and return type stay the same, and so do the neighbouring methods, including updateUserInfo, which keeps its non-null String.

source.changePic must accept a nullable value. It may already do so, but that still needs a look, and it may need the same widening. How the server treats a null or empty URL is also unchecked. A test should pin down that a null headUrl reaches source.changePic unchanged, and that a non-null URL behaves as before.